The embedded VDI web view handles camera and microphone permission requests from any page it loads, not only from the VDI server the session was opened for. Permission requests should be honoured only when they come from that configured server, and denied otherwise.

Today the permission callback in VdiFragment denies a request only when getActivity() is null. Otherwise it reads request.getResources() and goes on to grant or prompt, whatever request.getOrigin() is. Any page that ends up in the web view, for example after a redirect or link, is treated like the VDI server. I want the callback to also deny when the origin does not match the server URL. That URL is probably what vdiParam.getAccount() holds, so this needs a quick check.

I'll add a small helper that parses the account as a Uri and compares scheme, host and port exactly. A string prefix check would also match look-alike host names, so I prefer comparing parsed parts. It returns false when vdiParam, the account or the origin is null, so those cases are denied. One edge case: Uri.getPort() returns -1 when no port is written. An account URL that states a default port explicitly would then fail to match an origin without one. I'll check how accounts are usually written. I also need to make sure TextUtils and Uri are imported. Tests should cover a same-origin grant and denial when the host, scheme or port differs, or when the account is missing.